When a download fails, the worker marks its row with the Error status. The list is meant to keep showing failed items and let the user resume them to retry, and the Error status probably does not allow that. A failed download should stay in the list as a paused item. It should still raise an error notification, and listeners should get the error message instead of a status string. There is also a race in pausing and cancelling. The caller sets the new status, or deletes the row, a moment after the process is killed. Until then the queue loop can pick the same row up again and restart it. A stopped row must not be restarted that way.

Today doWork resets rows to Queued and then loops. Each pass takes the oldest row from getActiveAndQueuedDownloads and downloads it. When a download fails, the catch block sets the status to Error, cancels the progress notification, creates an errored notification and posts FinalItem(id, Error). Success posts FinalItem(id, Active) after deleting the row, so that status field says little. I want a failed row stored as Paused, so it stays visible and resuming retries it. FinalItem should carry the error message instead: an empty string on success and e.message.orEmpty() on failure. I'll rename the field from status to error, which means every subscriber to FinalItem needs a look.

The pause and cancel path is more subtle. When the process is destroyed, YoutubeDL throws CanceledException, and the worker leaves the row alone because the caller owns the new status. But the caller may write Paused, or delete the row, only after the worker has already gone back round the loop. At that moment the row still reads Active, so the loop would pick it again and start a fresh yt-dlp process. I could sleep or poll for the status to change, but that guesses at timing. Instead I'll record the id in a worker-local stoppedIds set when CanceledException arrives, and filter those ids out when choosing the next item. The set lives only as long as this worker run, so a later resume starts a new worker and is not blocked. A failed row is set to Paused by the worker itself, and its id never goes into the set. The loop still sees only Active and Queued rows, so it won't retry the failure.

For tests, the failing-URL case should check that the row ends Paused and that no history entry is written. It should also check that exactly one notification is posted, on the errored channel. The pause and cancel test should not rely on a fixed sleep before destroyProcessById. The process may not be registered yet, so the test should retry until the destroy succeeds. It then checks that the paused row stays Paused and the cancelled row is gone once the work has finished.